When the category screen is refreshed more than once before a remote config fetch finishes, the cards can pile up as duplicates. The "no content" message can also be hidden even though nothing was actually put on screen. Each refresh should leave exactly one set of cards. The fallback message should appear whenever the screen ends up empty, so users never face a blank page.

Right now kategoriYazligi clears layout_2, kategoriIsimleri and kategoriObjeleri once, at the start, and then calls fetchAndActivate. If two refreshes overlap, both clears run before either completion listener does. Each listener then adds its own cards, so the duplicates stack. The fix is to clear layout_2 again at the start of the success branch, just before the cards are built, so whichever listener runs last starts from an empty container. The names and objects lists are cleared only at the start, so whether they can still fill twice when fetches overlap needs a look.

The fallback check has a related weakness. It decides from showHtmlButton, premiumList.length() and kategoriIsimleri.size(), which are only indirect signs that a card was added. Some of those cards may never actually be added, so the check can hide the message over an empty layout. I'll base it on layout_2.getChildCount() > 0 instead, which reflects what is really on screen. A test should run two overlapping refreshes and assert a single set of cards. It should also assert that the fallback text shows when no views end up in the layout.